Network-timeout handling in the base fragment checks against a bare 408. The same kind of magic number, such as the request tags 15, 16, 21 and 22, is scattered across activities and fragments. This makes it unclear what each value means and easy for copies to drift apart. All of these should refer to shared, named values instead.

BaseFragment's observer callback logs the action and status code. When statusCode equals the literal 408, it shows the network_disconnected toast before subclasses handle the result. That 408 is the logic layer's code for a lost connection. Spelling it out here means the fragment and whoever produces the code must agree by coincidence, and a reader can't tell that it means "disconnected" rather than an HTTP timeout.

I'll compare against a named network-disconnected code in the logic layer's common Constants class, importing it here. I prefer that to a local constant in BaseFragment because the same check probably lives in BaseActivity too, and it should share one source. This is one piece of a wider cleanup. Callers of doRequest (park list, park details, message list, delete message) also replace their numeric tags with named request types in Constants. The constant's value must stay 408 so behaviour doesn't change. A test should confirm that status 408 still produces the toast and other codes don't.